When a city name matches several candidates and the province step narrows them to exactly one, the City component keeps its old ID and status. That single remaining match should be taken as the city's ID and reported as resolved. Callers can then rely on a successful disambiguation.

After resolveAmbiguityByProvi(idAddress) runs, the code only handles the failure case. If m_theResolvedList does not hold exactly one element (zero or more than one), it sets Status.LF_CITYAMBIGUITY. The old comment says outright that with exactly one candidate neither the ID nor the status changes. So a successful province-based narrowing is thrown away. The component keeps whatever ID and ambiguity state it had before, and downstream code sees an unresolved city even though one clear answer exists.

The fix is an else branch on that same condition. It takes the single element (a Long in the vector), calls setID with its long value, and calls setStatus(Status.LF_CITYRESOLVED). This mirrors how a unique match is probably recorded elsewhere in the class. The redundant-looking condition can stay as it is, because it still reduces to "size is not one". I also update the comment so it no longer claims that nothing happens with one candidate.

A test should pin down three things:
- Ambiguous city names with a province that leaves one candidate give that ID and LF_CITYRESOLVED.
- Zero remaining candidates still give LF_CITYAMBIGUITY.
- Several remaining candidates still give LF_CITYAMBIGUITY.